The capture confirmation in the wish folder screen builds its product list from a list on the activity that no longer matches the one the screen displays. The activity now keeps its displayed entries in a single list that the adapter and the other listeners use. The capture action should read that same list, so the product sequences and cart counts it sends always match what the user sees, and the listener stays in line with the rest of the screen.

Right now WishFolderCaptureListener walks this.activity.wishItems. For each WishProductModel entry it appends getProductSeq() to authKey and, casting the same element to CartItem, appends getCartCount() to cartCount. It adds a comma after every entry except the one at the last list position. WishFolderProductActivity builds its adapter from items, which makeList rebuilds. The item click listener and WishCaptureDialogListener are moving to activity.items at the same time. Leaving this listener on wishItems would make it read a different collection from the one on screen, or fail to resolve at all.

The fix is to point every access in the loop at activity.items: the size bound, the get(i) calls, the last-index check, and both casts. I am not adding a separate copy or accessor on the activity. The adapter, the click listener and the other capture listener all read the field directly, so one shared list is the consistent choice. The string building stays as it is. The instanceof check, the double cast to WishProductModel and CartItem, and the separator rule keep their current logic and now apply to the renamed list.

Anything else on the activity that still refers to wishItems needs a look. That includes the code that invokes this listener and any places that fill the list. A test should load a folder with several products and trigger capture. It should check that the product sequences and cart counts come out comma-joined in display order, taken from the same list the adapter renders.